The ad-network initializers no longer agree with the base contract. Each one overrides its own variant of the init entry point, such as initSdk, initAd, startInit, init2 or loadAd. Each also reads config extras through a differently named accessor and calls old helpers for log gating and main-thread posting. The shared AdConfig contract now expects one two-argument init, one callback-taking init, and a single list-by-key lookup on the config. The GDT initializer needs to match that contract so it compiles, is dispatched the same way as the other adapters, and keeps its current behaviour.

Right now GdtSdkInitializer overrides initSdk(Context, AdConfig2) and initSdk(Context, AdConfig2, InitListener). The first logs and delegates to the second with a null listener. The second guards re-entry with initializing.compareAndSet. It resolves appId from config.getAppKey() and falls back to the first entry of config.getExtras(id). It sets the privacy agree map, and it reports results on the main thread, running inline when already on main and otherwise posting through MainThread.post. The logging branches in dispatchResult and around the agreeInfo dump are gated by DebugConfig.isLogEnabled().

The base class contract is converging across adapters. AdSdkInitializer2 moves to init plus initWithCallback. AdSdkInitializer, EmptyAdLoader and PassthroughModule all move to init(Context, AdConfig2). Every extras lookup goes through getListByKey. Because these methods carry @Override, GdtSdkInitializer stops compiling unless I rename its two entry points to init and initWithCallback. I also switch the fallback lookup to getListByKey. The delegation from init to initWithCallback with a null callback has to stay intact, or callers of the short form would lose initialization entirely. I could keep the old names as extra non-override methods, but that leaves two ways in, and the point is a single dispatch path.

For the helpers, I replace DebugConfig.isLogEnabled() with LogUtils.isEnabled() and MainThread.post with HandlerUtils.postOnMain. This is probably because the old helper classes are going away elsewhere. I need to confirm that LogUtils.isEnabled and HandlerUtils.postOnMain exist with these signatures and the same semantics. That matters most for the posting path, because the isMain check still decides between running the callback inline and posting it. Any other callers of the old GDT method names, such as a reflective loader or a registry keyed by method name, still need a look.

A test should pin down a few things. Calling init triggers exactly one initialization, and a second call while initializing is rejected by the compareAndSet guard. An empty app key falls back to the first list entry from getListByKey. A callback issued from a background thread is delivered on the main looper.